Invisible free bodies, and lift platforms built on them, misbehave in two ways. A move action with no "frames" value produces infinite or NaN speeds instead of a sane move. After a reset, a body built at an angle comes back rotated the wrong way, because the restore does not match the sign used when rotating. Missing frames should mean a one-frame move, and a reset should restore the exact built pose.

At present the move handler reads `action.params.optInt("frames")`. A missing key gives 0, so `dx / time` divides by zero. With floats this does not throw, which means the catch around it never fires, and the body gets infinite or NaN offsets. I'll default the value to 1 so that the move happens in a single frame. Rejecting the action would also work, but a one-frame default matches what TimedMover and LiftPlatform get in the same pass. An explicit "frames": 0 still divides by zero. I'll leave that alone for now, but it is worth a look.

The second problem is in `reset()`, which converts degrees to radians unsigned, while `rotate()` flips the sign. So the restore has to negate. There is also a gap at construction: `rotation` is never synced from the body before `saveState()`. I'll set it to `-body.getAngle()` in degrees right before the snapshot, and LiftPlatform's reset gets the same negation. A test should build a body with a nonzero angle, rotate it, reset, and check that the body's angle equals the built angle. It should also check that a move without frames gives finite offsets equal to dx and dy scaled once.